When I export an 8-bit indexed image as PNG, the encoder writes it as RGB with alpha instead of as a palette image. Files come out larger and lose their indexed form. I want 8-bit images to keep a palette, like 1-, 2- and 4-bit images already do.

In PngEncoder, the IHDR colour type depends on getBitDepth(). Depths up to 4 get PNG_COLOR_PALETTE, and 24 gets RGB. By the comment, 8 and 32 both end up as RGBAlpha. So an 8-bit image, which usually carries an indexed colour model, becomes a truecolour-with-alpha PNG. The grey branch tests that the depth is both 1 and 8 at once, which can never be true. So 8-bit never takes that branch either and falls through to the alpha case.

The smallest fix is to raise the palette bound from 4 to 8 and update the comment to match. Depth 24 stays RGB and depth 32 stays RGBAlpha. The impossible grey condition needs a separate look. I still need to check that the palette (PLTE) setup elsewhere in the encoder copes with 256 entries.

A test should encode images at depths 1, 4, 8, 24 and 32. It should check that the IHDR colour type is palette for 1, 4 and 8, RGB for 24, and RGBAlpha for 32.